The item managers for camera-list cards and rows still type their view holders as BaseViewHolder2. The shared holder type is being renamed to BaseViewHolder, and every manager, ChannelCardManager included, has to use that name so the project compiles and stays consistent.

ChannelCardManager overrides createViewHolder and bindViewHolder from BaseViewHolderManager, and both signatures use BaseViewHolder2. createViewHolder builds a ChannelViewHolder from the inflated item view. bindViewHolder casts data to CameraChildItem and the holder to ChannelViewHolder. The base type is now BaseViewHolder, so these overrides would no longer match the abstract signatures. The fix is to change both signatures to BaseViewHolder and leave the bodies as they are.

I keep this to a type rename. A typealias would leave two names for one type, and the other managers switch to the direct name anyway. DrainageBannerManager, EntranceCardManager, CameraItemManager, AlarmHostAdapter and the rest need the same edit. ChannelViewHolder probably has to extend BaseViewHolder, which I still need to check. The imports for this file may need updating too. A build is the main check. A test should confirm that createViewHolder still returns a ChannelViewHolder and that binding a CameraChildItem still works.